The shop test for taking a coupon from a store page stops once the coupon dialog closes. It never checks that the coupon the user took then shows up in their own coupon list (我的优惠券). We want the test to cover that end-to-end result, for a logged-in user.

Right now aCouponIsTakenOnAStorePageAndItsDialogCloses opens the detail page and taps tv_shop. It takes a coupon in the store's dialog, taps cancel and asserts the dialog is no longer showing. That proves the UI closes. It does not prove that taking the coupon reaches the user's coupon list. The coupon list is probably tied to a logged-in user, so the test first has to give UserManger a saved login body with a token and uid. Without that, the list screen may show nothing or send the user to login.

After the dialog closes, I open UserDiscountManagerActivity directly with an Intent. Going there through navigation would drag in more screens. I wait the same 1500 ms the test already uses for loading, then assert that "满500减30" and "家具满500减50" appear. Those two strings probably come from the fake coupon data this test suite uses, so that still needs a check. The login setup has to happen before openDetail so that taking the coupon is done as that user.